When an OPC write succeeds but reading the value back from the model gives null, the service throws a NullPointerException instead of answering. The write result should still be reported. A missing read-back should be flagged with OPC_CONFIG_ERROR, the same way a mismatch is.

After a write, the code reads the stored value back with OpcServiceUtils.getValue(opcNodeInfo.gc, opcNodeInfo.child). It then compares result.toString() with any.toString(). A match gives OPC_GOOD with the written value. Any other result gives OPC_CONFIG_ERROR with the value actually read. If getValue returns null, the toString call throws, and the client gets an exception instead of a quality code. A null read-back means the model did not hold what was written, so it belongs in the config-error branch. I'll guard the comparison with a null check. In that branch I'll pass an empty string in place of null, because getOpcValue would probably fail or produce nothing usable if given null. I still need to check how it handles its argument.

The same read-back-and-compare logic sits in another OpcServiceImpl with the same structure, and it needs the identical guard so both behave alike. A test should stub getValue to return null and check that the call returns normally with OPC_CONFIG_ERROR and an empty-string value. Tests should also confirm that equal values still give OPC_GOOD and that differing non-null values still report the read value.